When a transfer, P2P payment or parsed entry comes back from the server with a null memo, the app shows the word "null" as if it were the memo. A missing memo should show nothing, so transfers created without a memo look clean.

In the P2pPayment constructor, memo is read with json.optString("memo", null). I expect this fallback to cover an absent key, but not an explicit JSON null. As I understand org.json, it turns JSONObject.NULL into the literal string "null" and returns that instead of the fallback. That string then reaches the screen. Transfer and ParsedEntry read memo the same way, so they have the same problem.

I'll add one helper, UiHelper.optStringOrNull(json, key), that returns a real null for both a missing key and JSON null. All three models will use it, so the null check lives in one place instead of being repeated in each constructor. I'm leaving description, type and the other fields on optString for now. They probably deserve a look too, but memo is the field users see leaking.

The A2A job test should create a transfer without typing a memo and assert that the confirmation screen text contains no "null". It currently picks list items by the "Rent" memo, so it now has to pick them by amount ("$150.00", then "$175.00"). It also has to check for "$175.00" disappearing after the transfer is cancelled.